The proxy class for the "EffectEntry" table reaches into the persistence library through opaque one-letter members: calls like `a()` and `b()`, and fields like `b_4`, `i_4` and `c.d`. The same letter means different things depending on the receiver. The comments even refer to `u()` and `b_4`, so the class is very hard to read, review or debug. I want it to use the library's descriptive member names throughout, with identical behaviour: same schema, same accessors, same copy, equality and hashing rules. That way anyone maintaining the model layer can follow what each call does.

Today the class does the usual proxy work, but every framework call is a single letter. The column-info constructor looks up the "EffectEntry" object schema, registers the `effect` and `short_effect` columns, and records the max column index. The static block builds two persisted string properties and attaches them to a native schema pointer. The getters check the realm and then read a string from the row. `copyOrUpdate` rejects objects from a realm with a different thread id and returns objects whose canonical path matches. Otherwise it consults the cache or writes a fresh row and wraps it. `hashCode` and `equals` key on canonical path, table name and row index. None of that logic is wrong. The problem is that nobody can tell it from the text.

The real difficulty is the overloading. `a()` on `proxyState` marks construction finished. `a()` on the realm checks validity. `a()` on the builder with no arguments creates the row, while `a(index, value)` adds a string. `a()` on the context clears it. `b` is the row on `proxyState` but the native pointer on the schema info. I map each call by its receiver and arguments to the library's named member. That gives `setConstructionFinished`, `checkIfValid`, `createNewObject`, `addString`, `clear`, `row`, `nativePtr`, `realm`, `configuration` and `threadId`. I also rename the overrides themselves, `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. These have to match the interface and base-class names, so they must change together.

The other proxies use a schema builder in their static blocks. I keep this class's direct `nativeCreatePersistedProperty` / `nativeAddProperties` construction and only rename `Property.a` to `convertFromRealmFieldType` and `schemaInfo.b` to `nativePtr`. Swapping in the builder would change how the schema is assembled, not just how it reads. This task is about naming, not restructuring, so I leave the order of operations exactly as it is. I also update the comments that mention `u()` and `b_4`, so they describe the same mechanism under its real names.

One detail needs care. The thread-local context is currently fetched as `BaseRealm.i_4.get()` with an explicit cast to `BaseRealm.c`. With the named `BaseRealm.objectContext`, I drop the cast and declare the local as `BaseRealm.RealmObjectContext`. That only compiles if `objectContext` is a typed thread-local, which I probably can rely on but still need to confirm. The five context fields must still be set before `new EffectEntryRealmProxy()` and cleared afterwards. `realm$injectObjectContext` reads them during construction, so that ordering must survive the rename.

This class is not alone. The `Area` proxy, `GameDexRealmProxy`, `NatureRealmProxy` and others make the same rename of `getObjectSchemaInfo`, `addColumnDetails`, `getMaxColumnIndex`, `copy` and `setConstructionFinished`. Some also make builder renames. They have to land together, because the override names are shared with the base `ColumnInfo` and `RealmObjectProxy` contracts. A half-renamed set would not compile.

Since behaviour must not move, the tests should pin down behaviour, not names. Copying an unmanaged `Property2` should produce a row whose `getEffect` and `getShortEffect` return the source values. Copying the same object twice through one cache should yield the same proxy. A managed object from the same path should come back unchanged, and one from another thread should raise the `IllegalArgumentException` with its existing message. Two proxies for the same row should be equal and hash alike. Proxies for different rows should not be equal.